The video player view does not build against the code it depends on. When it loads the preview image through Picasso, it calls method names that the Picasso library we link against does not provide. In the three methods that toggle the previous button, the next button and the fullscreen state, it reads the controller view's hot-patch redirect field under a name that probably does not match what that class declares. I want the view to compile and to behave exactly as it does now: the same image loading, the same button and fullscreen handling, and the same patch dispatch.

When a preview URI is present, the view loads it into the controller's `defaultImageView` through Picasso, using the application context so the request holds no reference to the hosting context. A null URI clears the drawable instead. The load chain calls `o(...)`, then `a(...)`, then `a(...)`. It is unclear what those names are meant to be, but the Picasso API we build against exposes `with`, `load` and `into`. I will call those directly. The context choice, the target view and the null branch all stay as they are.

The second problem sits in three nearly identical blocks. Each one takes the controller's `controllerView`, packs the boolean into a one-byte argument array, and asks `PatchProxy.isSupport` whether a patch should replace the body. The blocks handle `prevView`, `nextView` and the fullscreen toggle. They read the redirect as `VideoControllerView.changeQuickRedirect`, but that class probably declares the field as `patchRedirect`, and I still need to confirm that in `VideoControllerView` itself.

Renaming the field inside `VideoControllerView` would be the other option. I am not taking it, because the naming is already mixed across the project: `SelectCityActivity` is referenced through `changeQuickRedirect`, and `VideoPlayerController` is gaining a `changeQuickRedirect` field. Renaming could break other callers I have not checked. Referencing whatever the view declares is the smaller and safer change. Whatever name I use has to be the field that the patching side assigns, otherwise patches aimed at the view silently stop applying. The hash strings and flag constants passed to `isSupport` and `accessDispatch` must not change. Related fixes are going in elsewhere at the same time: the logger class name and the progress setter in `VideoPlayerController`, and a stray field removed from the download callback in `VideoFileManager`. These are separate and only need to compile together.

A test should first confirm that the file compiles. It should then check that a non-null URI results in a Picasso load into `defaultImageView`, and that a null URI leaves that view with no drawable. For the toggle methods, with no patch installed, enabling or disabling should change `prevView` and `nextView` when they exist and do nothing when they are null. The fullscreen path should reach its normal branch. With a redirect installed on the view, each method should dispatch to the patch instead.